In FreeringCalendarFragment, both feed ad load listeners build an error string in `onError` that is never used. This makes the compiler emit unused-variable warnings and looks as though errors are handled when they are not. The dead code should go, and ad-loading behaviour should stay the same.

FreeringCalendarFragment loads feed ads in two places. Each call passes `requireActivity()` and an anonymous `FeedAdLoader.AdLoadListener`. In both listeners, `onError(message: String?)` only assigns `"error--$message"` to a local `errorMessage` and never reads it. The string is not logged, not shown and not passed on. So these lines do nothing at runtime and only produce unused-variable warnings.

I am removing the assignment in both listeners and keeping `onError` as an empty override, because the interface probably requires it to be implemented. I considered logging the message, but that would add behaviour nobody asked for, and I am not sure which logging utility this project uses. Leaving the body empty is exactly what happens at runtime today. `onSuccess` and the loader calls stay as they are. No other code depends on a local variable, so nothing else needs changing. No test is needed beyond confirming the file compiles without the warnings.